The View CV screen has no download action of its own. A user looking at their generated CV has to open the menu and choose Download CV to get the file. The screen's download button should start the same download that the menu's Download CV starts. That way the screen offers the obvious next step right where the user is looking at the CV.

Today ViewCvComposeFragment only sets up the toolbar, records analytics once and launches ViewCvCoroutine on every view creation. The new composable ViewCvScreen takes an onClickDownload callback and shows a Download button, disabled while the state is loading. The fragment has nothing for that callback to point at. The function reference ViewActionFunction dispatches by actionId, so I give it a case 29 that calls onClickDownload on the fragment. I then write onClickDownload on the fragment itself. I don't build a second download path in the fragment. Instead I route through MainActivity.startDownload, since that is probably what the menu's Download CV uses. I give it a fresh UUID string as the id, and a DownloadWatcher created on the activity and watching the activity's lifecycle scope, with false as the last argument. The watcher should be tied to the activity, not to the fragment's view lifecycle, so that progress is still observed if the fragment's view is torn down mid-download.

The edge case is the host. The fragment might be detached, or hosted outside MainActivity, so I check getActivity() with instanceof and do nothing otherwise rather than cast blindly. I still need to confirm that the menu item passes the same false flag, so that both routes really behave the same. A test should pin down two things. A click while hosted in MainActivity calls startDownload exactly once, with a new id each time. A click with no MainActivity host is a silent no-op.